The medium product card binding has field names that don't match what the views actually are. The field called `cardContainer` is really the on-sale discount badge. The one called `titleText` shows the discount percentage (for example "11%"). The constructor parameters carry yet another set of unrelated names. In the implementation, the frame named `addButton` is really the thumbnail frame that takes card clicks.

Anyone reading the adapter or writing a test is misled about which view they are touching. I want every name in the binding, its implementation and the tests to say what the view is.

Right now `ProductItemMediumBinding` exposes `cardContainer` (a FrameLayout) and `titleText` (a TextView). The implementation feeds `productsOnSale` into `setVisible` on the first and price/sale price into `setDiscount` on the second, so they are a discount badge and its text. The constructor parameters use unrelated names: `addContainer`, `badgeImage`, `quantityContainer`, `rootCard` and `titleView`. These are assigned to `cardContainer`, `titleText`, `priceContainer`, `thumbnailImage` and `nameText`. The code needs a comment just to explain which argument lands in `nameText`.

The least disruptive fix is a pure rename. I'll name the fields `discountBadge` and `discountText`. I'll also rename each constructor parameter to match the field it fills, which makes the explanatory comment pointless. I'll keep the parameter order exactly as it is, because the implementation passes views positionally out of its `bindings` array, so nothing about which view goes where changes. A comment-only fix is not enough: the public fields are what callers and tests type. `regularPriceLine` and `total` still aren't stored, and I'm leaving that alone.

I also have to update several other places. In `ProductItemMediumBindingImpl`, the `setTag(null)` calls and the binding-adapter calls need the new names. The private `addButton` should become `thumbnailFrame`, including where `mCallback` is attached, and the class comment should say the thumbnail frame forwards clicks. Any other references to the old field names probably need a search. The product screen test should read the "11%" discount through `discountText`, which pins the renamed field to the view that shows the discount.